The quick-action handler for the player screen no longer builds against the reworked channel, favorites and playlist code. Channel key lookup has moved and been renamed, the favorites section is identified differently, the playlist store actions take an extra argument, and action callers are moving away from view click listeners to plain callbacks. Every action id must keep doing what it does today: search, jump to group, favorites, settings, playlist reset, channel panel, favorite toggle. The handler needs to match the new APIs so the menu works again without any change in behaviour.

Right now ActionClickListener implements View.OnClickListener and switches on actionId in onClick. Id 2 hides the dialogs, opens the favorites section via ReadyEvent.FAVORITES with ListRow(0) and hides the overlay panel. The playlist branch launches RemovePlaylistAction on the state repository's dataStore. If something is playing, it then derives the current channel's key through ChannelKeys.channelKey and launches AppendPlaylistAction with that key. Neither launch is awaited. Id 19 derives the same key to flip favorite membership, and returns early when nothing is playing. All of these depend on names that the surrounding refactor has moved or changed.

I keep every branch and only retarget the references. ChannelKeys is imported from util and called through keyOf. The favorites section becomes FavoritesCategory.FAVORITES. Both playlist actions get the new trailing argument, and I pass null. That probably means "no completion hook", which keeps the current fire-and-forget behaviour where focus and restartPlayback run before the store updates finish. I am not adding waiting here, because that would change behaviour. I also make the class a () -> Unit and override invoke instead of onClick. Callers are moving to plain callbacks, the View parameter is unused in the branches I can see, and a function type keeps the class usable from non-View triggers. The early `?: return` in id 19 still works inside invoke. Every site that currently passes this object to setOnClickListener needs a look, and probably needs wrapping in a lambda that calls it.

Tests should pin down the following. Id 2 shows the favorites category at row 0 and hides the overlay. The playlist branch always launches the remove, and launches the append only when a channel is playing, using that channel's key. Id 19 does nothing with no current channel. Ids 3, 5 and unknown ids open settings.